The playback loading reporter in the diagnostics UI no longer fits with the rest of the diagnostics reporters. It reaches the media item's id and the report event channel through short, unclear member names (`e`, `q`). It also pulls JSON pretty-printing, time formatting and JSON merging from helpers the sibling reporters are leaving behind, including one under the merchant SDK's net package. The reporter should build against the same shared helpers as the SLive reporters and behave as before: it still enqueues loading events, logs a readable JSON summary and uploads the same payload fields.

Right now `PlaybackLoadingReporter` pushes a `ReportEvent` into `eventChannel.value` through a member called `q` and reads the media id through `mediaItem.e`. Both names are unclear, and `e` appears in three places: the loading stats JSON, `resId`, and the `media_id` of the create-playing extras. The debug log uses a `jsonFormat()` string extension. `buildNetworkJson` stamps `time` with `TimeUtils.format`. The extras merge relies on a `merge` that lives under `merchant.sdk.core.service.net`, which is an odd dependency for a UI diagnostics reporter. The SLive reporters are moving onto `JsonFormatter.format`, onto coroutine `Channel` with `trySend`, and onto a `merge` import that is not from the merchant net package, so this file should follow the same path.

I'll send with `trySend`, because `enqueue` is a plain function that returns early on a null session and has no suspending context. That matches what `SLiveLoadingDiagnosticsReporter.enqueueLoading` does. `trySend` doesn't suspend, and it reports failure in its result rather than throwing. If the channel is full or closed, the event is probably dropped quietly. I still need to check the capacity that `ConsumerChannelLazy` sets up. I'll read the id through `mediaItem.mediaId`, the readable property on the media item. For logging I'll call `JsonFormatter.format(json)`, which is the formatter the SLive reporters now use. For the timestamp I'll use `formatTime` from the diagnostics core package, so the time text matches the other diagnostics.

The new `app.json.merge` has to behave like the old one when keys collide, and when `event.network` or the other merged object is null. I still need to check that, because `resource_id` and `media_id` must survive the merge. `StringUtils` stays imported here. Tests should check that the stats JSON carries `session_id`, `media_id` equal to the item's `mediaId`, `media_url` and `loading_stats`. They should check that the network JSON has a `time` string plus `play_url` and `m3u8_url`. They should check that a null session enqueues nothing. Finally, they should check that a non-null session puts one event with the given collect position on the channel.